The mission card's question dialog reads the question text and the selected option's id straight from the model's fields. The model classes are moving to getter-based access, so these reads need to go through accessors. The card should keep passing the same text and selection to the selection list.

Right now the composable lambda reads `dialog.question.text` and `dialog.question.answerState.selected`. It then takes `selectedOption.id`, or null when nothing is selected yet. The same shift to getters shows up across several mappers and composables: offers, cashout errors, calendar days and lineup players. So the model types are probably being made non-public in their fields or exposed through properties, and direct field reads have to become `getQuestion()`, `getText()` and `getId()`.

I switch only the members that have accessors. `answerState.selected` stays a field read, just as `isOfferLabelVisible` and `number` do elsewhere. Whether those get getters later still needs a look. The behaviour has to stay identical. With no selection, `QuestionSelections` still gets a null id. The skip condition and the remembered `onSelect` callback stay untouched. A test should check that the question text and the selected id, including the null case, reach the selection list unchanged.